VersionInfo carries overrides of toString, equals and hashCode that nothing in the project appears to rely on, much like other classes with unused toString overrides and accessors. Dropping this dead code leaves a smaller surface to maintain and test.

VersionInfo today overrides toString() to return toString(3). It overrides equals to treat any IVersionInfo as equal when compareTo gives 0. Its hashCode packs the fields as (major * 1000 + minor) * 1000 + patch. The ordering logic in compareTo compares major, then minor, then patch, and returns the signum. That is what callers actually need, so it stays. I am removing the three overrides as part of a wider sweep of unused members. The same sweep drops toString in RequestAdapter, MimeHeader and Participant, and getLicenseToken in License.

The risk is that none of this breaks the compiler. equals, hashCode and toString fall back to Object's versions, so VersionInfo loses value equality. Before removing them I still need to check for implicit uses: equals or contains on VersionInfo objects, use as map or set keys, and string concatenation or logging that relied on the dotted form. The test's toString(2) assertion goes, which probably means toString(int) goes as well. The test should keep pinning the compareTo cases: 1.8.89 sorts before 1.10.0, 2.0.0 sorts after 1.99.99, and an empty string compares equal to 0.0.0.